The reactive helpers refer to RxJava types and factories through short, unclear names such as `io.reactivex.o` and `io.reactivex.h.a_2.a(...)`. Nobody can tell what scheduler each line builds, so readers can't review threading. They should use RxJava's real public API names.

RxTransformers keeps two package-visible, non-final static fields, subscribeScheduler and observeScheduler, both typed as `io.reactivex.o`. One is built through `io.reactivex.h.a_2.a(new DefaultTaskExecutor())` and the other from SchedulerProvider.getMainScheduler(), which itself returns `io.reactivex.a.b.a_2.a()`. These are probably Scheduler, Schedulers.from(Executor) and AndroidSchedulers.mainThread(), but the names hide that. I want each of them mapped onto the public RxJava 2 and RxAndroid identifiers, not wrapped in aliases or helper methods, so the library's own documentation applies.

SchedulerProvider's return type has to change together with these fields, or the assignment won't compile. The same clean-up applies elsewhere: ThumbnailPresenter's `h.a_2.b()` call and UnsubscribableObserver's base class and the `a(...)` call its constructor makes. I map them carefully because `a_2` means different classes in different packages. A test should pin down that behaviour is unchanged: work subscribes on the DefaultTaskExecutor-backed scheduler, results are observed on the main scheduler, and reassigning the static fields still affects later streams.